The phone-number login flow cannot be built with the collaborators its constructor now expects. It needs user preferences, but the dependency bundle for the verify flow has no way to supply them. Several provider values are also cast to the wrong types or passed in the wrong order. The login flow should be built with exactly the arguments it requires.

VerifyFlowDependencies is a plain holder of final providers. LoginFlowFactory pulls values out of it, casts some of them, and passes them positionally into AuthPfPhoneNumberFlow. The holder has nothing that yields UserPreferences, so the factory cannot pass the trailing argument the flow now needs. I'm adding a Provider<UserPreferences> field and a matching last constructor parameter, and importing app.storage2.UserPreferences. Appending it at the end keeps every existing parameter in place. Anything that constructs VerifyFlowDependencies will still need to pass the new provider, and I'll search for those call sites. I'm keeping it a typed Provider so the factory needs no cast for it, unlike the raw providers.

While I'm in the factory I'm fixing the rest of the construction. trackerProvider becomes a LocaleProvider, toolbarProvider becomes an AndroidPasskeySignInConfiguration, and formatter now goes before phoneChangeRouter. The javadoc on toolbarProvider still says the factory casts it to FlowRegionSettings, so that comment needs a look. A test should build the flow from a VerifyFlowDependencies with real or fake providers and check that it constructs without a ClassCastException and receives the user preferences.